The referral dashboard's view model does not compile against the current callback and Rx types. It imports callback classes from packages that no longer fit, and it subscribes with an unclear single-letter method on Single. Its two network loads, the gift-account referrer info and the dashboard request, need to wire up to the right success and error handlers through the standard RxJava subscribe call. Until then, the referral screen cannot load or show progress correctly.

Today DorriLorViewModel builds a ResultCallback from app.ui.callbacks, an ErrorCallback from app.handlers, and a SuccessConsumer from app.consumers. It hands them to ConsumerSingleObserver and calls single.a(observer). Elsewhere in the project those types are being rearranged. ConsumerAdapter and CallbackAdapter now implement io.reactivex.functions.Consumer instead of a bespoke ResultCallback. The dispatcher used for these loads is CallbackDispatcher in qualevo, and ErrorCallback lives in the callbacks package. The dashboard success handling moves to a dedicated SuccessConsumer in app.dorrilor.viewmodel. That class hides progress and posts the DataWrapper to referrerInformation, so it reads the view model's progressVisible and referrerInformation fields directly.

I keep the same kind numbers: 3 and 6 for the referrer load, and 27 for both the success and error consumers of the dashboard request. This way the branching inside those classes stays as it is. The a call becomes subscribe, which is the real Single API. InvitedListViewModel needs the identical treatment with its kinds 2 and 5. A test should pin down a few things. With connectivity, each load sets progressVisible to true and subscribes exactly once. A successful kind-27 result clears progress and posts the wrapper. An error reaches the matching error handler.